The date picker callback in the search screen, and the other small listeners and response handlers around it, use opaque parameter names like paramInt1, paramInt2 and paramString. These names make it hard to tell which argument is the year, month or day, or what a reply string holds. Give them meaningful names so the code reads clearly, and leave behaviour exactly as it is.

In SearchDateSetListener, onDateSet receives the picker, then paramInt1, paramInt2 and paramInt3. Only the comment explains that the second is a zero-based month and the third is a day. The code increments the month, zero-pads month and day below 10, and writes year-month-day into checkinInput when dialogId is 1. For any other id it writes into checkoutInput. Nothing is broken here. The names just hide what each value means. I rename the parameters to view, year, month and day, matching the usual DatePicker callback meaning. I rename the constructor argument to activity and assign it through this.activity so it does not collide with the field. I am not reworking the padding with String.format or merging the two setText branches. Keeping the logic untouched keeps this a pure rename with no risk to behaviour.

The same kind of rename goes into the focus listeners (hasFocus), the confirm click listener, the product adapter, the response handlers (response, error) and the account item listener. Other files probably need the same pass. A test should check that month index 2 and day 7 still produce "03" and "07", that dialogId 1 fills checkin, and that any other id fills checkout.